After the search screen is recreated (rotation, process restore or similar), running a search no longer fills the tab the user is looking at. The query seems to succeed, but the visible "待出库" tab stays empty or stale. Searching by waybill after a recreate should put the matching record in the tab that is actually displayed, just as it does on a fresh screen. Couriers lose results after something as ordinary as turning the phone.

In onCreate, SearchActivity builds its pager adapter from mFragments, a fresh array of SearchChildrenFragment instances. Search results are then pushed to those array entries. On a first launch that works. After a restore, though, the FragmentManager has already brought back the old fragments, and the pager probably shows those (the adapter finds them by tag) rather than the new ones in mFragments. Searches therefore land on fragments that were never attached, and the visible tab never changes. My fix: before setting the adapter, walk getSupportFragmentManager().getFragments(). Each SearchChildrenFragment found goes into mFragments at the slot named by its "index" argument, so the array points at the instances that are really shown. I prefer this to rebuilding everything or turning off state saving. It keeps the current adapter and the restore behaviour, and it relies on each fragment carrying its index in its arguments. Any slot that was not restored keeps its fresh instance.

The test needs Robolectric, ActivityController and EditText. It signs a user in and stocks one parcel. It builds SearchActivity with setup(), calls recreate(), and settles. Then it types the waybill, picks the order radio button, taps search and settles again. Among the manager's fragments it collects those with index 0. The test checks that exactly one exists, so no duplicate slot-0 fragment is left alive, and that the view of that fragment shows the phone number of the stocked record.